The standard video controller still looks up its layout, view IDs, animations and strings through the separate resource holder classes in player.ui.res (Anims, Ids, Layouts, Strings). It should use the app's own generated R class, com.kkkkmao.kankan.R, directly. That way the controller resolves against the same resource set the app actually packages, and there is one less indirection layer to keep in sync. Behaviour must stay the same: the same layout inflates, the same buttons respond to clicks, and the same toasts and labels appear.

The controller reaches every resource through four holder classes imported from player.ui.res. Anims supplies the controls and album in/out animations, which are loaded in field initializers. Layouts.standard_controller comes back from getLayoutId. Ids drives every findViewById in initView and every branch of the onClick chain. Strings supplies the speed and scale-mode labels and the lock toasts. The values are only ever used as plain int resource IDs, passed to AnimationUtils.loadAnimation, findViewById, setText or Toast.makeText, returned from getLayoutId, or compared against view.getId().

The need is to bind the controller directly to the app's generated R class, com.kkkkmao.kankan.R, and drop the holder layer. The intermediate classes add a mapping that can drift from the real resources. The app's R is the authoritative source for what ends up in the APK.

A mechanical substitution is enough. Anims becomes R.anim, Ids becomes R.id, Layouts becomes R.layout and Strings becomes R.string, with the resource names kept as they are. I considered keeping the holder classes and having them forward to R, but that leaves the indirection in place, which is the thing I want gone.

The onClick dispatch is an if/else chain on R.id values, not a switch. That matters, because in some build setups R.id fields are not compile-time constants, and a switch would break. The chain works either way, so I leave it as is. The comparisons stay in the same order. The fullscreen and back IDs stay tied to toggleFullScreen. Both trial buttons still call handleTrialClick. The listener callbacks stay guarded by the null check.

The animation fields are initialized inline and depend on getContext() being set by the superclass constructor. Switching to R.anim does not change that timing. Some scale and speed cases use other text-setting code that falls outside this edit. I need to confirm that nothing else in the file still references the removed imports.

Beyond this file, every resource name used here must exist in the app module under the com.kkkkmao.kankan namespace. That covers the standard_controller layout, the four animations, all the view IDs, and the strings speed_normal, scale_mode_0 through scale_mode_5, locked_tip, screen_locked and screen_unlocked. I also need to check whether other classes still import player.ui.res, and whether the module holding this controller can depend on the app's R at all. If it lives in a library module, the build dependencies probably need adjusting.

A test should inflate the controller and confirm that getLayoutId returns R.layout.standard_controller and that initView finds non-null views for each looked-up ID. It should also check that clicking representative views reaches the right controlWrapper or controlListener method: fullscreen toggles the screen, the speed view cycles speed, the scale view cycles scale, and download calls download. Finally, it should check that cycling scale sets the expected string resource for indices 0 through 5, and that toggling lock shows the locked and unlocked toasts.